The subscription list screen no longer builds against the current design system. It still uses the old theme background helper. It also calls the service row with outdated argument names and passes the wrong identifier on click. The screen needs to compile again, use the theme's primary background, and report each service's soc when tapped.

Today SubsListContent paints the LazyColumn background with InitiumTheme.themeBackgroundColor(), imported from theme. It hands each row to ServiceItem as item = item, with a click that forwards item.id. The design system now exposes grouped colours such as colors.backgroundColors.primary, which the sibling empty state NoConectedSubscriptions also switches to. ServiceItem now reads its data from a parameter named content. So the old import and the argument name no longer line up. I'll swap the background to backgroundColors.primary rather than keep a local helper, so every subscription surface shares one token.

Clicks should carry soc, which is probably the key the parent's onClick: (String) -> Unit expects. That callback is now wired through SubscriptionPages and the renamed onClick in the preview. The items.orEmpty() guard stays in place. A test should check that tapping a row emits that item's soc, and that a null list renders no rows.